In ActivityMain, the track-level entry points are named startTrackExport, startTrackBounce and startTrackProcess. Those names do not describe the selection editing that the track view's buttons trigger, which are cut, erase and move. The names should match the behaviour so the code is easier to follow and maintain.

Each of the three ActivityMain methods begins by resolving currentTrack through trackGroup.getSource(trackId) and returns early when that gives null. The track view calls them from wrappers whose names also suggest audio settings, mixing and effects: openAudioSettings, openMixer and openEffects. The mismatch is only in naming. I rename startTrackExport to startTrackCut, startTrackBounce to startTrackErase and startTrackProcess to startTrackMove. The bodies stay as they are, so this is a rename, not a change in behaviour. I rename rather than add new methods alongside the old ones because that would leave two names for one action.

The track view wrappers have to follow: cutSelection, eraseSelection and moveSelection, each calling the matching ActivityMain method with the track id. Any other callers, such as layout onClick attributes, menus or listeners that use the old wrapper names, still need a check. A reflective onClick reference would fail only at runtime. A quick check should confirm that each button still reaches the same code path and that an unknown trackId still returns early.